The hardened snowball is tracked by clients over only a tiny distance. Its tracking range of 4 is given in blocks, so players a few blocks from the thrower stop seeing the projectile. The range should be 4 chunks, and the doc comment should say chunks to match. The update rate of 10 stays as it is, and the other entity types keep their builder defaults.

Right now HARDENED_SNOWBALL is registered with trackRangeBlocks(4) on the FabricEntityTypeBuilder. That caps tracking at four blocks, which is far too short for a thrown projectile. Other players, and probably the thrower at the edge of that range, lose sight of it almost at once. The intent was clearly four chunks, so I'm switching the call to trackRangeChunks(4) and leaving trackedUpdateRate(10) and the 0.25 by 0.25 dimensions alone. I considered keeping the blocks method and raising the number to 64. Using the chunk method says the unit directly and matches the number the doc comment already gives. I'm also fixing the comment itself, which currently says "4 blocks", so it reads "4 chunks" and no longer misleads.

SNAIL and GRIZZLY carry no tracking settings, so they keep their defaults. Elsewhere, HollowedLogBlock's spawn roll now also requires !world.method_8608(). That change belongs to the same batch, but it is independent of this one. To check the fix, registration should yield a snowball type whose tracking range is four chunks, and a second client a few blocks away should still see the projectile in flight.